The home tab's activity group is reached under several inconsistent static names (HomeActivityGroup.b, .current, .currentGroup). Callers like the home screen's keyword search cannot rely on a single handle. We want one clearly named group instance used everywhere, with readable field names in the home screen.

IndexActivity starts SearchActivity for a keyword by calling startActivity on HomeActivityGroup.b. Other screens use HomeActivityGroup.current and MainTabActivity uses currentGroup. The group now exposes a single public static field, instance, which it sets in onCreate before it starts IndexActivity. So the search launch should go through HomeActivityGroup.instance. I'm also renaming the unclear appVersion field to softUpdateInfo so it says what it holds: the software update information. Every use of it in this class, including the update check, needs the new name, and that still needs a look.

I'm making buildInfoTypeButtons package-private so a helper class in the same package can rebuild the category buttons, probably from a listener or callback. A test should check that a keyword search from the home screen opens SearchActivity inside the home group with search_key_word set. It should also check that no caller still refers to the old field names.